The down scroll arrow in menus lands in the wrong place whenever a message box has been shown earlier, because its position follows the last message box height. It should always sit just under the menu's help text, whatever message box came before.

Right now drawArrow's down case places the arrow at y + messageHeight - side. messageHeight is shared state that the message box sets. The message box caller passes boxY + bodyShift and relies on that offset. A menu drawn later inherits whatever height the last message box left, so its down arrow drifts by that amount. I could reset messageHeight before drawing a menu, but that keeps a hidden coupling and breaks again the next time someone forgets. I'd rather make drawArrow purely positional: the down arrow is drawn just above the y it is given (yy = y - side). Each caller then passes the y directly under the arrow.

For the message box, that means adding messageHeight at the call site: boxY + bodyShift + messageHeight. Its arrow keeps its current spot. Every other caller that draws a down arrow, drawMenu included, still needs a look to confirm it passes the bottom edge under the arrow rather than a top position. The test should set messageHeight to a stale value, such as the 40 a closed message box leaves behind. It should then call drawMenu and assert that the arrow's pixels appear under the help text.